The My Posts screen never shows the user's own posts. The server's reply to the fetch is ignored, so the list stays empty, or stale, after every load. The screen should list the posts the server returns each time it loads, so sellers can see what they have posted.

Right now onPostExecute of the fetch task in My_Posts_Fragment receives the JSONObject from the server and ignores it. It just builds a new MyListAdapter over my_post_list, and nothing ever fills that list. I need to read the reply first. When responseData's responseText is "Success", I clear my_post_list and add each object from the "addmyPost" array. Then the adapter built right after shows current data. Clearing before filling matters because every load makes a new adapter over the same list, and without the clear a refresh would duplicate entries.

A JSONException while parsing (a missing key or a wrong type) is caught and printed. On any non-Success reply the list keeps whatever it held before, but a JSONException thrown after the clear leaves it empty or only partly filled. I also need JSONArray imported. A test should post a product as a logged-in user and wait for the fragment's task to finish. It should check that the list holds exactly that user's posts, and that a second load does not duplicate them.